Picking an entry on the listing screen opens its details, but nothing in the app loads those details from the school. A learning unit should come from its manifest's site by URL, and an assignment from the school by its uid. That way the details screen shows real data instead of relying on a hand-made test source.

DetailsSource is abstract. Its suspend load(uid) returns a state.DataLoadState, and t() wraps it for continuation callers. There is no concrete implementation for the app itself, so the test had to build an anonymous subclass. I am adding a concrete source built from an AssignmentDataSource and a PageSource. It tells the two kinds of uid apart by whether the uid contains "://". A URL is fetched through pages.fetch with Backoff(1) and two null arguments, taking the first emission. Anything else goes to assignments.findByGuid with default LoadParams. If the result is AppReady, I rewrap its data with rm.j0_2, the same wrapping the old test source used. Any other state, such as not found or a load error, passes through unchanged.

The Koin module then needs to wire DetailsViewModel with a DetailsLayer over this source, probably using the selected account's school scope. The test should run against a real school server. It should check that picking a learning unit whose uid is a server URL, and picking an assignment by its uid, each navigate with the ResultRequest taken from the route.